The component's provider fields and its builder use unclear short type names (nf.a_2 for the eight providers, Ee.e for the null-check helper). This makes the wiring hard to read and out of step with the other factories, which are moving to the standard javax.inject.Provider naming. The fields and builder checks should use the standard provider and precondition types, with behaviour left as it is.

ServiceComponent holds eight provider fields: repository, cache, api, network, storage, config, session and presenter. All are declared as nf.a_2. Its ComponentBuilder calls Ee.e.b on the module passed to appModule, and build() calls Ee.e.a(module, r3.a_2.class) before constructing the component. These names say nothing about their role. The neighbouring factories are already switching to javax.inject.Provider and dagger.internal.Factory, so this class would otherwise be the odd one out. I'll retype the fields as javax.inject.Provider and route both builder checks through dagger.internal.Preconditions, keeping the a/b method names and arguments exactly as they are.

The Javadoc on build() names the helper, so it has to be updated to match. Otherwise it would point at a type the code no longer calls. Keeping r3.a_2 as the module type avoids widening the change. The initialize method and anything assigning these fields probably need a look to confirm the assigned objects are javax.inject.Provider instances. A test should check that build() still rejects a missing module before any construction happens, and that the provider fields still resolve after initialize.